In Redeem$frame, the catch-all handlers in apply1, apply2 and apply4 call their caught variable "undeclared". The name is misleading: it catches every Throwable and passes it to rethrow$ unchanged. Readers should see a plain, accurate name, with no change in behaviour.

Each of apply1, apply2 and apply4 wraps a switch on moduleMethod in a try block. The catch clause takes any Throwable, names it "undeclared" and throws the result of rethrow$ on it. The comment in apply1 says the original exception is rethrown unchanged and not wrapped, so callers see the real type and stack trace. Calling the variable "undeclared" suggests it only ever holds checked exceptions the method does not declare. That is not what this catch does. It also gets runtime exceptions and errors, so "thrown" describes it better.

This is a rename of a local variable, so it cannot change behaviour. I keep the comment as it is because it still holds. I use the same name in all three methods so they stay consistent. Other apply variants in the class may need the same rename and still need a look. No new test is needed, but the existing tests should still show that exceptions come out of these methods with their original type.